LaunchUtils starts activities and sets results using bare numbers: 5555, 5577, 1875, 11, 8855, 7812, 6688, 6699 and 7845. The screens that receive those results compare against the same bare numbers on their own side. Nothing ties the two sides together. If someone changes a code in one place, the check in the other place quietly stops firing and a flow stops closing or finishing, with no error. Each launch should use a named value that belongs to the activity being launched. Every numeric value must stay exactly as it is now, so current behaviour does not change.

Right now every launcher in LaunchUtils passes a literal. launchSelectCategoryToDuel sends 5577 as the SELECT_CATEGORY_TYPE extra and 5555 as the request code. Both profile launchers use request code 1875. launchWelcomeActivity uses 11 and launchSelectPointsToDuel uses 8855. The two wikiquiz subcategory-to-play helpers call setResult(7812) before finishing. The add-question and right-question helpers send 6688 and 6699 as the category type. Both subcategory selectors start with 7845. Other screens match these same numbers by hand. SelectWikiquizCategoryActivity finishes on 7845 with 7812, MenuActivity closes on 1875 with 5430, and ChatActivity branches on 1875. Their comments admit the link is only by number, one of them with "presumably".

The cause is simple. A request code is a contract between whoever launches an activity and whoever handles its result, and today both ends spell it out separately. I want each code to live as a constant on the activity it describes, such as ProfileActivity.REQUEST_CODE_LAUNCH_INTENT, WelcomeActivity.REQUEST_CODE_LAUNCH_INTENT, SelectPointsActivity.SELECT_POINTS_TO_DUEL, SelectPlayCategoryActivity.TYPE_DUEL and SELECT_CATEGORY_TO_DUEL, and SelectWikiquizCategoryActivity.TYPE_ADD_QUESTION and TYPE_RIGHT_QUESTION. Then LaunchUtils and the receivers can refer to the same symbol.

I could collect all of these in one shared constants class. I prefer putting each code on its owning activity. That is where a reader looking at a result handler will look, and it matches constants that some receivers probably already have, such as the profile close and return-to-chat results. It also means LaunchUtils needs no new dependency, since it already references each of these classes to build the intents. The extra keys, like "SELECT_CATEGORY_TYPE", stay as strings. They are a separate concern and I am not changing them here.

There is one subtle case. 7845 is used for two different screens, SelectPlaySubcategoryActivity and SelectWikiquizSubcategoryActivity. Each launcher should point at its own class's SELECT_SUBCATEGORY, and both constants must still equal 7845. I also need to check that whoever listens for the play subcategory result still matches. Both setResult calls will use SelectWikiquizSubcategoryActivity.SELECT_SUBCATEGORY_SUCCESS. Whether the second helper really belongs to the wikiquiz flow deserves a look, but its value stays 7812 either way. Every constant must equal the literal it replaces. If any value shifts, stored expectations in receivers I do not touch would break.

Alongside LaunchUtils I am updating the receivers: SelectWikiquizCategoryActivity, MenuActivity (which also gets the profile and welcome imports, and switches the 1234 tokens check and the 4000 admin role check), ChatActivity, and the share-link chooser in ShareLinkHelper. Some literals stay for now: result 10 in MenuActivity and request 4829 in ChatActivity. I should also search the project for any remaining 5555, 8855, 7845 or 7812 comparisons. Those would probably be in the duel and play flows, and they would otherwise be left hard-coded next to the new names.

A test should pin each new constant to its former value, for example REQUEST_CODE_LAUNCH_INTENT equals 1875 and SELECT_SUBCATEGORY equals 7845 on both subcategory activities. It should also check round trips. Launching the wikiquiz subcategory and returning SELECT_SUBCATEGORY_SUCCESS should finish SelectWikiquizCategoryActivity. A profile launch returning REQUEST_CODE_CLOSE_APP should finish MenuActivity. RETURN_TO_CHAT should keep ChatActivity open.